Several adapters, including the shopping list adapter, pass raw literals to Android APIs. They use the number -1 to fetch a dialog's confirm button and the string "layout_inflater" to get the layout inflater service. These work, but a reader cannot see what they mean without looking them up, and lint tools flag them. It is easy to mistype them or pick the wrong button. The code should refer to these values through the platform's own named constants. It should look the same to the user: the delete button stays red and list rows inflate exactly as before.

Right now `ShoppingListAdapter` builds two confirmation dialogs. One is in `onChildLongClick` and the other is in the group-removal path, which only runs when the context is a `ShoppingListActivity`. After `show()`, each one calls `alertDialog.getButton(-1)` and colors that button red. Both `getChildView` and `getGroupView` inflate their rows through `context.getSystemService("layout_inflater")` whenever the recycled view is null. These literals are simply the values behind the framework constants. `-1` is what `DialogInterface.BUTTON_POSITIVE` holds, and `"layout_inflater"` is `Context.LAYOUT_INFLATER_SERVICE`. Nothing is broken at runtime. The issue is readability and lint noise. It is also fragile: `-2` or `-3` would silently color the wrong button.

The fix is to swap each literal for its named constant: `DialogInterface.BUTTON_POSITIVE` in the two `getButton` calls, and `Context.LAYOUT_INFLATER_SERVICE` in the two inflater lookups. I could also move to `LayoutInflater.from(context)`. That is arguably cleaner, but it changes the call shape, and the same literal pattern appears in other adapters. Replacing constants one-for-one keeps the change mechanical and obviously behavior-neutral. So I'll stick with direct substitution and leave inflation refactors for later. I'll also leave the `null` parent passed to `inflate` alone. That is a separate concern, and another adapter already has a comment noting that it drops the root layout params.

The file needs `DialogInterface` and `Context` available. The lambdas already take a `paramDialogInterface` parameter, but that doesn't mean the type is imported, so I'll check the imports and add whatever is missing. `ContextCompat` is already in use, and `context` is a field, so the `Context` type is probably imported. I'll confirm that too.

The same pattern shows up elsewhere. `ActivityDropdownAdapter` uses the `"layout_inflater"` string, and `MediaAdapter.onDialogShown` calls `getButton(-1)` on an androidx `AlertDialog`. The androidx dialog's `getButton` accepts the same `DialogInterface` button constants, so the same substitution applies there. I'll search the project for other `getSystemService("` and `getButton(-` occurrences so the cleanup is consistent, rather than fixing only the files I happen to notice.

On edge cases: the values are identical, so there should be no behavioral difference. `getButton` still returns null before the dialog is shown. Here it is always called after `show()`, so that ordering is unchanged. A test can't really tell a constant from its literal. What's worth pinning down is the observable behavior. After a long press on a child or a tap on the group clear icon, the dialog's positive button should be non-null and carry the red color. `getChildView` and `getGroupView` called with a null convert view should return inflated rows containing the expected child views. Beyond that, a lint pass with no remaining warnings about these literals is the practical check.